The configuration screen has no live preview, so users only see how their snow settings look after applying the wallpaper. The screen should show the same snow scene, drawn at the chosen frame rate, reacting to device tilt and background, and stopping while paused.

The new preview view will drive the same `SnowScene` the wallpaper uses, calling `setTilt`, `setBackground`, `invalidateGl`, `onSurfaceChanged` and `drawFrame`. Alongside it, the simulation class probably now exposes gravity and the instance buffer as Kotlin properties instead of setter and getter methods. `SnowScene` still calls `setGravityX`, `setGravityY` and `getInstanceData()`, so it has to switch to assigning `simulation.gravityX` and `gravityY` and reading `simulation.instanceData`. I'm adapting the call sites rather than keeping Java-style wrappers, because duplicate accessors would only invite drift between the two forms.

Behaviour must not change. `setTilt` should still forward both components every call. The upload path should still clear the buffer, copy `floats` values from offset 0 of the instance array, then set position 0 and limit `floats` so `glBufferSubData` reads exactly liveCount × 8 floats. I still need to check that `instanceData` returns the live backing array, not a copy, and is at least `floats` long. A test should pin down that tilt values reach the simulation and that the uploaded buffer holds exactly those floats.